Text highlighting for the award description in the app statistics list is reached through a toast utilities class, which says nothing about what it does. The codebase uses "ToastUtils" as a grab-bag name across several packages. Highlighting should live somewhere whose name matches its purpose, so readers can find and trust it.

Today AppStatisticAdapter colours awardStr inside tv_award_des by calling ToastUtils.setHighlightText with a red colour parsed from "#FFFF5151". That helper has nothing to do with toasts. The same misleading name shows up elsewhere: user-info caching and dispatch, and data-binding click and image adapters, all go through classes called ToastUtils. The cleanup is to give each of those responsibilities an honestly named home. For this adapter, that means a small text-view helper in the utils package, and the call site only needs its import and class name updated.

The new helper has to keep the highlight behaviour the adapter relies on. It finds the first occurrence of the highlight string in the text view's current text and applies a foreground colour span to exactly that range. If the string is absent, the text stays as it is. That matters here because, as the comment notes, awardStr only appears in the text when the item is not granted. When an item is granted, the call should simply do nothing.

I'm not reshaping the signature, because keeping (TextView, String, int) means the call site changes only by name. Other places that still call the old toast helper for highlighting probably need the same swap, and that still needs a look.

A test should cover three cases:
- the first match gets the span with the right bounds;
- a missing substring leaves the text untouched;
- only the first of several repeated occurrences is coloured.